While the app's update section checks for updates, it shows only the "checking" text, with no sign that work is under way. It should show a progress indicator during the check, as the main app's update body does, so users can see the check is running.

Right now `updateSection` draws the update body by hand. It writes the release details with their notes, then a text for each stage: CHECKING shows only the "app_update_checking" string, and DOWNLOADING shows the progress as text. After that come the buttons and the error text. Nothing in this path draws a progress bar, so a running check looks no different from a page that has stalled. Instead of adding a bar to this hand-made copy, I want to call the shared body, `ScreenContentLambda2` kind 0 with an `AppUpdateState`. That body already renders the release, the notes, the stage with its progress bar, and the error. This section then only supplies the download, install and permission buttons.

The shared body reads the notes for the locale with no English fallback. So `AppRelease` has to fill in the English notes for each language the app supports that the release has none in, and the local `notesLanguage` can go. The test needs to hold the check open, which it can do by holding the fake server's lock. While the lock is held, it should find the checking text and a node with role "Progress". After the lock is released, it should see "You have the latest version." again.